The class detail presenter, which loads class details, the sign-up list, and sign-up and cancel actions, tracks its RxJava subscriptions through types and methods with unclear names (`a_2`, `b_2`, `.a()`, `.b(...)`). A reader cannot tell what `cancelRequests` does, or what each request call returns, without digging into those types. Several presenters in the mine section have the same problem. I want these presenters written against the ordinary RxJava disposable API, with no change in behaviour: requests are tracked the same way, cancelled the same way, and reported to the view the same way. That makes them readable and safe to maintain.

The presenter keeps a field `disposables` of type `a_2`, created in the constructor. Each of the four request methods builds the same chain: call the `ProjectApi` endpoint, apply `RxTransformers.unwrapTransformer()` or `checkTransformer()`, bind with `view.bindAutoDispose()`, and subscribe by passing a `BaseObserver` to `.b(...)`. The result is stored as a `b_2` and handed to `disposables.a(disposable)`. `cancelRequests` calls `disposables.a()` with no argument. The same method name does two different things depending on arity, and that is the main reason the code is hard to read.

Reading the usage, `a_2` behaves as a container of subscriptions and `b_2` as a single subscription handle. That matches RxJava 2's `CompositeDisposable` and `Disposable` in `io.reactivex.disposables`. `.b(observer)` returns something that gets stored as the handle, which matches `subscribeWith`. The one-argument `a` matches `add`.

The no-argument `a()` needs care, because a composite has two candidates: `dispose()` and `clear()`. `dispose()` would leave the container permanently disposed, so anything added later would be cancelled immediately. `cancelRequests` is a plain method the view can call and then keep using the presenter, so I choose `clear()`. Cancelling in-flight work without killing the presenter is probably the intended meaning. I use the same choice for `onDestroy` in the other presenters, which keeps all of them consistent.

`subscribeWith` only type-checks as a `Disposable` if `BaseObserver` implements `Disposable`, probably by extending `DisposableObserver`. I still need to confirm that. I also need to check that the type returned by `.as(view.bindAutoDispose())` offers `subscribeWith`, and that the AutoDispose version in use targets RxJava 2 rather than 3. Otherwise the `io.reactivex` imports will not line up. I am only renaming types and calls, not reworking the chains. So I leave the `class_id` handling alone, including the existing note that `String.valueOf` yields the text "null" for a null id. I also leave the sign-up call relying only on the base observer's error handling.

The same pattern runs through `FeedbackPresenter`, `EmailPresenter`, `RankPresenter`, `StudyPresenter` and further files. They all need the same type swaps and the same mapping of `a()`→`clear()`, `a(x)`→`add(x)` and `b(...)`→`subscribeWith(...)`, so the codebase ends up consistent. Once no presenter refers to `a.a.b.a_2` or `a.a.b.b_2`, those imports can go everywhere.

A test should check three things. First, that `cancelRequests` disposes a pending subscription, so the view gets no callback once a request is cancelled. Second, that a request started after `cancelRequests` still reaches `showClassDetail` or `showClassSignUpList`, which is what separates `clear()` from `dispose()`. Third, that success paths still call the same view methods: `showSignUpSuccess` for sign-up and `showMessage` with the response `msg` for cancelling. Beyond that, the project must compile with the new imports, which confirms that `BaseObserver` and the AutoDispose proxy have the expected shapes.